Type codes of telephone/fax entries are read the wrong way round. The Tefax dialog treats type 0 as fax and 1 as telephone, but the person object assumes the opposite. So making an entry the main number files a fax as the person's main telephone and vice versa. The dialog's type field also gets no value. Fax numbers cannot be offered when choosing a fax or mail address for a document either. Entries should be stored correctly and appear in that choice with their holder.

Today the class comment says type 0 is telephone and 1 is fax. The 3201 handler follows that: when TYP is 1 it calls ErsterHaupt with 2012 and QPtPerson.HAUPT_TELEFAX, otherwise with 2013 and HAUPT_TELEFON. The Tefax dialog reads the type under 22400, with 0 as fax and 1 as telephone. So an entry saved as fax in the dialog becomes the person's main telephone, and the reverse. I take the dialog as the source of truth, rather than flipping what the dialog writes. I add named constants for the two codes so the test in the handler reads as fax rather than a bare digit, and I fix the class comment. I alias TYP to 22400 so the dialog's id reaches the same field instead of a separate, empty one.

For the document address choice I follow the shape the e-mail class gets. 6001 is the bare number, 6004 the holder's name via ItemText on PERSON with 5621, and 6002 the entry shown in the list: number and holder. It is trimmed so an entry with no person does not end in a stray space. A test should save a type-0 entry and check that it becomes HAUPT_TELEFAX, and that a type-1 entry becomes HAUPT_TELEFON. It should read TYP through 22400, and check 6002 with and without a person. Existing callers that relied on the old reading probably still need a look.